In the OldAccountTest helpers, lastPost and lastHost each walk the backend's recorded posts to find the last one whose path ends with a given suffix. The two copies of that search can drift apart, and adding another field would mean a third. The search should live in one place while both helpers behave as they do today.

Right now lastPost and lastHost each loop over Backend.posts("/"), keep the last entry whose "path" ends with the suffix, and return either its "form" object or its "host" string, or null if nothing matches. The loops are identical except for the field they pull out. I'll add a private helper that returns the whole kept post object (host, path, form) for the last match. Both package-private helpers then become two-line projections that return null when it returns null. I'm not having lastHost call lastPost, because lastPost already drops everything but the form.

Edge cases: no match must still give null from both helpers, so I check the helper's result before calling getAsJsonObject or get. "Last match wins" stays, because the loop still overwrites found on each hit. The signatures and static visibility of lastPost and lastHost stay the same, so callers shouldn't need changes. postCount has its own loop, which I'm leaving alone here. Existing tests that assert on posted forms and target hosts should pass unchanged, and that covers this refactor.